Three problems need fixing. When the host pauses the MIDlet, for example by minimising its window, and then starts it again, a second tick timer is started while the first keeps running. The game then ticks too fast, and one more timer thread is left behind on every pause. Separately, saving a run of an earlier mission after a later one has been unlocked writes the lower level into the save. The next launch then forgets the unlock. Finally, the score download can truncate the scores it reads, and the HTTP connections are never closed.

Today `startApp` creates a local `Timer timer1` and schedules `TickTask` on it every `timerPeriod`, and `pauseApp` is empty. The host may call `pauseApp` and then `startApp` again. Each restart therefore adds another timer driving `TickTask` while the old one is still running. Frames advance once per timer, and the threads pile up. I will keep the timer in the `timer` field. `startApp` will assign a fresh `Timer` to it, and `pauseApp` will cancel it. A cancelled `java.util.Timer` cannot be rescheduled, so creating a new one on every start is needed rather than reusing the old one.

In the high-score download, the body goes into `data[length]` through one `inputstream.read(data)`. Nothing guarantees that a single read fills the array. A short read leaves trailing zero bytes, and the loop turns those into chars inside `scoreBody`, which `parseScores` then has to cope with. Wrapping the stream in a `DataInputStream` and calling `readFully` gives the whole body or throws. Neither the stream nor the `HttpConnection` is closed before `parseScores`, and `submitConnection` in `SubmitScoreForm` is left open after `getResponseCode`. I'll close each of them once it has served its purpose. The exception paths around these calls still need a look, since the closes only sit on the success path.

The save logic in `NameEntryForm` writes `"^^" + game.level` in two places. One is the branch that rewrites an existing "^^" suffix, and the other builds a new `saveLine`. After the boss unlocks mission 2, `unlockedLevel` is 2. A player who picks mission 1 from the mission select and then saves stores level 1. Since the unlock is probably restored from that stored level on the next launch, it is lost. Writing `Math.max(game.level, game.unlockedLevel)` in both places keeps the save at the highest level reached. `loadFields` reads the same layout, so the format itself does not change.

For tests, I want one that calls `pauseApp` and then `startApp` through the emulator's MIDlet access. It should check that the title comes back (`screenState == 1`) and that the count of "Timer-" threads is no higher than before. In the missions test, after the unlock, I'll play mission 1 again, save it through the name form, return to the menu, and confirm that mission 2 can still be chosen. The existing restart check that `unlockedLevel` is still 2 then covers persistence. `toMissionSelect` will stop calling `startPlay` itself, so each caller has to start play first.